The contact list screen decides once, when it is first built, which filter buttons to show: buddies, favourites, LDAP and BroadWorks. If a feature is switched on later, for example by an in-app purchase or a provisioning login, its filter stays hidden until the screen is rebuilt, and a feature switched off keeps a stale filter. Each time the screen is shown, it should display exactly the filters whose features are currently enabled, so users can reach newly unlocked features right away.

Today the setup code fetches the settings interface once and passes a visibility flag into filter() for each of the four filter views. The flags come from ImPresence, FeatureFavourites, LdapEnabled and broadWorksEnabled(). Visibility is set then and never touched again. onStart only recolors the filters and reloads, so a settings change made while the screen object lives on, such as a purchase or a provisioning login, is never reflected. That is the whole cause: visibility is tied to construction time, not to when the screen is shown.

I'll make filter() only look up the view and attach the click listener. The visibility logic moves into a separate method that reads the settings fresh through getMainActivity() and applies VISIBLE or GONE to each entry of mOtherFilters by index. I'll call it from onStart before recolorFilters. Order matters because recoloring may depend on which filters are visible, so visibility needs to be correct first. I considered observing settings changes instead. Refreshing in onStart is simpler, and it covers the stated cases, since a purchase or login flow probably takes the user away from this screen and back. A change made while the screen stays in the foreground would still be missed. Whether that can happen still needs a look.

The boolean array and mOtherFilters must stay in the same order, so I'll keep both in buddies, favourites, LDAP, BroadWorks order. One edge case needs a check: if the currently selected filter gets hidden, the selection state that recolorFilters or reload uses may point at an invisible filter. A test should toggle each setting between two onStart calls and confirm the matching filter's visibility follows it.